In the interview live model, the loop that drops list items matching a deleted post uses locals named `targetId` and `targetId1`. These names hide that one value is the item's post id and the other its main post id. Rename them so the matching logic reads clearly, with no change in behaviour.

The loop walks the interview items with an iterator. When an item has a question, it reads the question's `getPostId()` and `getMainPid()` into `targetId` and `targetId1`. If `postId` equals either value, it removes the item and skips the answer check, so the same item is never removed twice. The answer branch does the same with the answer's ids. The logic is correct. The trouble is the names: "targetId1" says nothing, and "target" reads as though it were the id being searched for, when that role belongs to `postId`.

I'm renaming the locals to `itemPostId` and `itemMainPid` in both branches. That keeps each branch self-contained and mirrors the getters it reads. I'm not folding the two branches into a helper, because the question branch's early skip matters and a pure rename keeps the risk near zero. This sits alongside similar cleanups elsewhere: the `setOnClickListener2` rename and its caller, the `txetView` typo, and the `onListPullRefresh` parameter name. Nothing observable changes, so any existing test of deletion should pass untouched. A test worth having would remove an item whose question matches by main pid and whose answer also matches, and check that no IllegalStateException is thrown.